Importing certain MusicXML measures into the Finale-style event list goes wrong in three ways. A divisions change on a note whose voice maps to a layer beyond the supported range can crash with an out-of-bounds index. A reused backup event keeps a stale slot. When by-voice assignment falls back to by-note, the division maximum carries over from the abandoned attempt or from an earlier measure. Each measure should import cleanly and consistently, whichever path assigns its events.

When a `divisions` element appears mid-measure, both assignment paths set the part's divisions. They then read `divisions[thisStaff][thisLayer]` to decide whether the change happens after time has already advanced. Nothing bounds `thisLayer` at that point, so a voice mapped past `MAX_LAYERS` indexes off the end of the array. I'll guard both sites with `thisLayer < MAX_LAYERS` before the read. That keeps the existing meaning for valid layers and simply skips the mid-measure flag for out-of-range ones, which are probably dealt with elsewhere. Clamping the index would be wrong, because it would attribute another layer's elapsed time. Separately, when an earlier backup event is repurposed to carry an invisible rest, its staff and layer are updated but its slot is not. I'll also call `setSlot(thisSlot)` so the event lands where the others for that voice go.

In the per-measure entry point, `events` is cleared at the start and again before falling back from `assignByVoice` to `assignByNote`. `maxDivisions` is never reset, though, so a value from a previous measure, or from the failed by-voice pass, can leak into the result. I'll zero it alongside each `events.clear()`. Tests should cover a mid-measure divisions change in an out-of-range voice (no exception), a backup-reuse case checking the slot, and a measure that forces the fallback after one with larger divisions, confirming that the maximum reflects only the by-note pass.